After a UAE PASS sign-in, the app has no way to ask the backend which Weltelor user account that sign-in belongs to. It needs to look up that user with the UAE PASS access token and UUID so that UAE PASS users land in their own profile.

Today WeltelorApi can fetch a profile only with our own Authorization token, a userId and a lang, through getProfile against mobile/GetUserByUaePass's sibling endpoints. Nothing takes the result of a UAE PASS sign-in, the UaePassAuthResult holding the access token and uuid. So callers would have to build the bearer header and pull out the uuid themselves, each in its own way. I'm adding a Retrofit GET on mobile/GetUserByUaePass that takes the UAE PASS token as the Authorization header, plus upuuid and userId queries. It returns the same GenericModelResponse<User> as getProfile, so existing handling can be reused.

I'm also adding a default interface method that takes the auth result, prefixes "Bearer " to the access token, and passes an empty string when uuid is null. Callers then don't repeat that logic. Whether the backend accepts an empty upuuid still needs a look. A test should pin down that the header is exactly "Bearer <accessToken>" and that a null uuid becomes an empty query value.